The delivery-locations repository has fallen out of step with the models it depends on. The response enums for address kind and favourite label now live elsewhere. The guest-mode address record is keyed by a name and typed with the saved-location favourite type rather than an id and the delivery type. The guest-mode locations value exposes its location under a new property name. As a result the repository no longer builds. It should work against these current models with its behaviour unchanged, so that guest mode, favourites and history keep working for users.

Right now the repository reads `response.kind` through the old `DeliveryAddressKind` enum. It turns USER_DEFINED into `WillBeUserDefined` and FAVORITE or HISTORY into mapped locations, and uses `checkNotNull` so that a missing address fails the Single with IllegalStateException. It also converts between the server label enum `DeliveryLocationType` and `Defined.Type` in both directions. For guest mode, `upsertGuestModeFavoriteLocation` builds a `GuestModeAddress` with `id = ""` and `Defined.Type.OTHER`, then emits a `DeliveryLocations.GuestMode` whose location is passed as `selectedLocation`. Every one of these touch points now refers to a shape that has moved or been renamed.

The cause is model churn around the repository, not a logic bug. The kind and label enums are now `AddressKind` and `AddressLabel` in `app.state2`. `GuestModeAddress` takes `name` and a `LocationSelection.SavedLocation.FavoriteType`. `GuestMode` calls its field `guestModeLocation`. Related code is moving the same way: the interactor's favourite and history methods drop their nullable parameters, and `SavedLocation.FavoriteLocation`/`HistoryLocation` become `Favorite`/`History`. I want the repository to follow those types directly. Adding adapter types or keeping aliases to the old enums would only keep two vocabularies alive. The mapping functions already isolate the server-to-domain translation, so swapping the enum they switch on is enough. I'll keep `mapToDeliveryLocationType` exhaustive over `Defined.Type` so that a new domain type still fails to compile until it is mapped. I'll keep the `else -> OTHER` branch in `mapToFavoriteType` so labels the server adds later still fall back to OTHER.

The `when (response.kind)` has no else branch. If `AddressKind` has any value beyond USER_DEFINED, FAVORITE and HISTORY, it won't compile, and I need to check that enum before relying on it. The guest-mode record still stores an empty string, now under `name`, with type OTHER. I'll update the KDoc on the upsert to say "empty name", because "empty id" would no longer describe what is stored.

Both `Maybe.fromCallable` calls can return null. In the authorized path the value comes from `firstOrNull`; in the guest path, a missing or foreign address gives null. Kotlin's inference around the new types could probably widen the element to a nullable or less specific type. Writing `Maybe.fromCallable<DeliveryLocations.Authorized>` and `<DeliveryLocations.GuestMode>` explicitly pins the emitted type so the `flatMapMaybe` chains keep their declared return types. It keeps the rule that a null result completes the Maybe empty instead of raising an error.

Other places still need a look: whatever constructs or reads `GuestModeAddress` and `DeliveryLocations.GuestMode` elsewhere, the storage that serialises the guest-mode address (renaming `id` to `name` might matter for persisted data), and callers of the interactor that may still pass nullable values. The analytics observer is already moving to `selectedDeliveryLocationObservable` and `DeliveryLocation.Defined`, so it should line up with the repository's output.

Tests should pin down each kind mapping, including the IllegalStateException for FAVORITE or HISTORY without an address. They should cover the WORK and HOME label mapping, the OTHER fallback, and the reverse mapping. Another test should check that upserting a guest address stores an empty name with FavoriteType.OTHER and emits a `GuestMode` whose `guestModeLocation` is `Defined.Selected` with the given place. A last one should confirm that the guest and authorized lookups complete empty when nothing matches.